When DeadCodeAnalyzer dumps its results (the call graph output and the CSV files of reachable, dead and uncalled functions), the output streams it opens are never closed. Files can end up truncated or incomplete, and file handles leak. Each output file should be complete and released once written.

Each dump block creates a PrintStream over a FileOutputStream for the target file name and hands it to exportAsCSV or to the writer's write method. After that the try block just ends, and the IOException handler is skipped. Nothing ever closes the stream. So any buffered data may not reach disk until the JVM exits, and the descriptor stays open until then. The fix is to close out right after each write finishes, inside the same try block.

A try-with-resources or a finally block would also close the stream when writing fails. But the simplest consistent change is an explicit close after the successful write in all four places. The error path still needs a look. PrintStream swallows IOExceptions internally, so failures inside exportAsCSV probably never reach the catch anyway. A test should check that each generated file contains every expected row once the analyzer returns, without the process exiting first.